The search screen's pager hands out one fixed, prebuilt fragment per page. When the pager needs a page again, for example after it drops an off-screen page and the user scrolls back, it gets the same old fragment instance. Reusing a fragment that was already added or destroyed can crash or show a stale page. Every page should still start with the prebuilt fragments. Any later request for that page should get a fresh fragment with the same settings, and code that reads the adapter's `list` by index should see the fragment currently on screen.

Right now `SearchViewPagerAdapter` fills `list` once in its initializer, building every page with the same `layoutStatus`. `createFragment` just returns `list[position]`. FragmentStateAdapter expects `createFragment` to return a new instance each time it is called, and it can call it more than once for the same position when a page is torn down and rebuilt. Handing back an instance that has already been added or destroyed is the root of the problem. `layoutStatus` is only a constructor parameter, so nothing after construction can build a page with it.

I keep the prebuilt entries for the first request of each position, since other code probably relies on `list` holding those instances from the start. A set of positions already served tells me whether a call is the first one. For a repeat call I build a fresh fragment for that index and write it back into `list[position]`, so anything indexing `list` sees the live page. That means `layoutStatus` becomes a private property. The per-position construction has to match the list's entries: the `DictionarySearchFragment` for index 0, the shop search, the various `SearchFragment` layouts and categories, and `SearchUserFragment` last. An `else` branch catches the final index. I considered dropping `list` and always constructing on demand. But the public `list` and the comment saying index equals pager position suggest callers read it, so I keep it and keep it current. The comment needs updating so it no longer says pages are built only once.

The mapping must stay in step with `list` order. Reordering one without the other would silently swap pages on recreation, so both need a look whenever pages change. A test should check three things: the first `createFragment(i)` returns the prebuilt `list[i]`, a second call returns a different instance, and after that second call `list[i]` holds the new fragment. It should also confirm the new fragment is the same type as the one it replaces.